Sending a gift from the sticker drawer goes through the streaming view model, while the chat screen and sticker drawer now run on the chat's own view model. Gift sends should use the chat view model, target the current streamer, and report success there.

Right now SendGiftMessageCoroutine takes a StreamingViewModel. It passes viewModel.streamId to sendGift on the IO dispatcher and hands the response's isSuccessful to setSendResult on the messages holder. The sticker drawer and the new meal confirmation now get a ChatViewModel, so they cannot build this coroutine. The gift call needs the chat model's streamerId. The result also belongs in its successState, not in the message list.

I am switching the constructor type to ChatViewModel and using streamerId for the request. The result goes through setLiveValue into successState, the same setter that SendMessageCoroutine now uses for messages. I am keeping the IO block and the cleanup that runs after it as they are. I still need to check that successState is observed somewhere. A test should check that sendGift gets the streamerId and that successState reflects both true and false responses.